The VIP purchase screen is out of step with the package and voucher models. Those models now use one set of field names: a voucher's threshold is its condition value and its discount is its content, and a package has a product id, a name and attributes. The screen still reads the old names, so it won't build against the models. Where it did read stale fields, it could match vouchers against the wrong value and show a wrong discounted price. The screen should read the same fields that the loaders fill, so that voucher matching, discounts, privileges and order names are correct.

The screen uses the voucher in three places. applyVoucher turns selectedVoucher.price into a BigDecimal and uses it as the threshold when it looks for a matching package. It then shows selectedVoucher.amount in the status line and subtracts it from the package price. The voucher-picker result in onActivityResult does the same status and subtraction with amount. On the package side, the code chooses between the limited and full privilege list by checking tags for VipPackage.TAG_ONE or TAG_TWO. The pay path reads productName next to productId.

The voucher loader fills bestVoucher.content from "content" and bestVoucher.conditionValue from "cval". The package loader fills productId from "id" and name from "name". The package adapter now shows name as the VIP type. So the data the server sends lives under conditionValue, content, productId, name and attr. The names this screen reads are not where the loaders put anything. The fix is to point each read at the field that actually holds the value. The threshold becomes conditionValue, the discount becomes content in all four places, the privilege check uses attr, and the order name uses name.

I could keep the old voucher and package fields and copy values into them. That would let this screen compile unchanged. But it keeps two names for every value, and sooner or later one of them is set and the other isn't. The related loaders and adapters are moving to a single set of names, so this screen should use the same fields rather than rely on aliases.

Some edge cases carry over. The loader defaults both content and conditionValue to "" when a key is missing. new BigDecimal("") throws NumberFormatException. In applyVoucher that happens inside the existing try. In onActivityResult I still need to check what catches it. The subtraction keeps the larger scale of its two inputs, so "30.00" minus "5" still shows 25.00. The privilege branch makes the section visible either way. Only the list that gets loaded depends on attr. I should check what type attr is and whether it can be null for some packages. A null attr would throw where tags may not have.

Other parts of the project probably also read the old names on VipPackage and Voucher, such as the voucher list screen and the order or payment code. A project-wide build will show what is left. A test should start with a package priced "30.00" and a voucher whose conditionValue and content are set. It should check that applyVoucher picks the matching package and that the price shown is 30.00 minus the content. It should check that a package whose attr contains TAG_ONE or TAG_TWO loads the limited privileges and that any other package loads the full list. Finally, it should check that the pay request carries the package's name and productId.